The audio player screen is the app's top-level screen, but nothing in its tests says it must show no Up arrow. The website screen now does show Up, leading back to the audio player. The audio screen test should confirm the player keeps no Up affordance.

The audio screen test already starts Audioplayer_1586613152_a535c9d3db and checks its title, "Audio Player", before reading the playlist rows. A companion test for the website screen checks that its support action bar has DISPLAY_HOME_AS_UP set and that clicking home starts the audio screen and finishes the website screen. Parent navigation is probably being wired up across screens now. If that wiring were applied everywhere without care, the player could end up with an Up arrow that leads nowhere, because it is its own parent.

I'll add one assertion right after the title check. It will mask getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect zero. Masking only that flag keeps the test from breaking on unrelated display options. This needs the ActionBar import from the support library. The assertion calls getSupportActionBar() and uses the result directly, so it also relies on the player having a support action bar. That should be checked as part of the same wiring work.